Several identifiers across the app are misspelled or say the wrong thing, and that makes the code harder to read and search. In the network settings screen, the handler message that closes the progress dialog is named as if it shows one. A local that holds the SSID passed in the intent is called "mac". The Manager methods that connect and disconnect the current network are spelled "connet". Similar slips appear in other classes. Please rename these so the names match what they do. Behaviour must not change, and every call site must keep compiling.

In NetworkActivity the handler constant H_SHOW_PROGRESS_DIALOG (value 201) is sent from rebootResult. The matching case only dismisses progressDialog when it is non-null and showing, so the name states the opposite of the effect. UserSettingActivity has the same mismatch with its constant 222, whose documented job is to close the dialog and finish with RESULT_OK. I am renaming both to H_DISMISS_PROGRESS_DIALOG. I keep their numeric values as they are, because the two handlers are separate and the values never meet.

The local named mac in the initialisation code is read from getIntent().getStringExtra(SSID). It is then compared with ssidaddr to decide whether lanTgBtn starts unchecked. Calling it wifiSSID says what it really holds. I leave the condition exactly as it is, including its order. The null check still runs first, so the short-circuit that protects equals is unchanged.

The toggle listener calls Manager.connetCurrentNet and disConnetCurrentNet. Those methods are empty in Manager, so renaming them to connectCurrentNet and disconnectCurrentNet cannot change any runtime behaviour. Both the declarations and the callers must change together, or the build breaks. I am also fixing similar names elsewhere in the same pass:
- Manager.onDestory becomes onDestroy.
- UtilBitmap.deleteBimap becomes deleteBitmap, and its caller in removeRGBImg changes with it.
- DeviceListView.setDeiviceIp becomes setDeviceIp, and notifiTypeChange becomes notifyTypeChange.
- A few misleading locals and fields change too, such as ip in getPort, content in removeRGBImg, and brightViw.

For the public methods, I still need to search the whole project for other callers, because anything I miss becomes a compile error rather than a silent fault. onDestroy deserves a closer look. Some callers may use the old spelling, and since Manager is not an Activity, nothing calls it by framework convention. A renamed reference in an XML onClick attribute or in reflection would not be caught by the compiler, so I will grep string literals as well.

No behaviour should change, so the main check is that the project compiles and the existing flows still work. An instrumentation test could pin down two things. First, rebootResult should dismiss a showing progress dialog and set RESULT_OK carrying the SSIDADDR extra. Second, lanTgBtn should start unchecked when the SSID extra is empty or equals ssidaddr, and checked otherwise.